The product detail screen crashes in two situations. If a user taps the description or explanation tab before the product detail has finished loading, the app throws a null pointer exception. Separately, when a tag group has no name and there are more tag groups than fallback names, building the "about" dialog entries throws an index-out-of-bounds error. Both should be handled gracefully: tabs should switch without crashing while data is still loading, and unnamed groups beyond the fallback list should not bring the screen down.

In the tab listener, cases 0 and 1 call productDetailData.getProductDesc() and productDetailData.getProductExplain() directly, while tab 2 already checks for null. If the detail request has not returned yet, or failed, productDetailData is probably still null, so tapping either of the first two tabs crashes. The fix is to guard each read on productDetailData != null, matching what tab 2 already does. I keep the visibility toggles outside the guard, so the tab still switches views. For tab 1, botttmTabs is still cleared and the adapter notified, so the list simply shows empty until data exists. The comment above the switch describes the old asymmetry and needs rewording.

In the tag loop, each group adds a header AboutBean whose title falls back to normalTags.get(i) when getTagGroupName() is empty. Nothing ties the count of tag groups to normalTags' size, so an unnamed group at index i ≥ normalTags.size() throws. I'm adding i < normalTags.size() to the ternary condition; when it fails, the expression falls back to getTagGroupName() itself, which is empty, so the header shows a blank title rather than crashing. Providing a generic placeholder would be an alternative, but the empty name is the least invasive choice. Because && binds tighter than ?:, the condition groups correctly without extra parentheses.

A test should select tabs 0 and 1 with productDetailData null and assert no exception and the expected visibility. Another should feed more unnamed tag groups than normalTags entries and check that aboutDialogTags gets one header per group plus its tags. Other uses of productDetailData across the activity probably deserve the same look.